When the device's photo sources expose a local folder as its own data source, a photo selection reads the folder's top and its files by id. This path has no coverage today. We want a test that covers it. The folder's top should read as a directory whose parent lies outside the source, and each file should carry its own id with the folder's top as its parent.

The existing tests in this class exercise a sub directory as a data source through writing, reading, listing and deleting. None of them reads entries purely by id the way a photo selection does. That is the access a VFSSubId wrapped around a VFSUnix directory gets when the device's photo folders are offered as sources. What matters there is how ids map: the empty id of the source must stand for the folder itself, and a file's id must be relative to it. Parent ids must stay inside the source. The folder's own parent lies outside it, so it should have no parent at all and must not leak a path from the underlying file system.

I am adding a test that creates a temporary "camera" folder with a single small file in it. The test wraps the folder, given through VFSUnix.createFromFile, with VFSSubId over a fresh VFSUnix. It reads Id.createEmpty("camera") with DS.get and expects a Directory entry type and a DTParentId that is not ok. It then reads Id.create("camera", "a.jpg") and expects DTId to equal that id and DTParentId to equal the empty id of the source. If these attributes are wrong today, the sub-id wrapper or the unix file system probably needs fixing alongside the test. That still needs a look when the test runs.